The EMI plan list screen reads its auto-debit flags and the disable message through an older AppPreferences accessor for the app config. The app is moving to a single accessor for the base URL keys config. This screen should read the same stored config as the other screens, so the CCSI and NACH switches and the message come from one source.

Right now the plan list screen calls AppPreferences.getAppConfig(this) up to five times. First it checks the result for null. Then it reads data.appConstants and sets isCcsiAvailable and isNachAvailable, each true only when getCcsiEMIDisabled or getNachEMIDisabled equals "0". It copies getEmiAutoDebitDisableMessage into emiDisableMessage only when that value is non-empty. Without a config, both flags keep their default of true and the message stays empty. Other screens in the same effort are switching to getBaseUrlKeys: the web browser activity and the bookings adapter's update check. So this screen should read from that same accessor, or it could drift from the others.

I'll swap each getAppConfig call for getBaseUrlKeys and leave the null guard, the exact "0" comparison and the empty-message check as they are. I could cache the config in a local to avoid the repeated lookups, but I'll stay with a plain rename to match how the other screens are being migrated. There is one edge case. If appConstants or one of its flags is null, equals would throw, the same as before. I still need to check that getBaseUrlKeys returns a type that exposes data.appConstants with these getters. A test should pin three things: a stored config with "0" turns a flag on and "1" turns it off, a missing config keeps both flags at their default, and a blank message leaves emiDisableMessage empty.